The expandable item animator calls `ViewCompat.c(...)` to set item alpha before add and remove animations. That single-letter method does not match the support library's public API, so the code fails to build or read clearly. It should call the named `ViewCompat` method with the same effect.

Today `animateAdd` sets the item view to `VISIBLE_ALPHA` and `animateRemove` sets it to `HIDDEN_ALPHA` before handing off to `HwDefaultItemAnimator`. Both do this through `ViewCompat.c(itemView, ...)`. It is unclear what `c` resolves to against the support library the project compiles with. The intent is plainly to set alpha, so the fix is to call `ViewCompat.setAlpha`. I keep the null check on `itemView`, the constants and the super calls exactly as they are. Rewriting this to use `View.setAlpha` directly is also possible, but staying on `ViewCompat` keeps the behaviour and compatibility layer unchanged.

The same kind of single-letter call appears elsewhere and needs the same treatment. `ViewCompat.a` in the web view fragment becomes `canScrollVertically`, and the Glide `Key`/`TransformationUtils` references in the crop transform get their proper names. Other files probably need a look too. A test should check that an added holder's view ends at the visible alpha and a removed one starts from the hidden alpha, and that the project compiles.